The video list adapter's thumbnail loading does not compile against the real Glide API. It calls unclear methods such as x0 and n6.m_2() that Glide does not provide. Rows should show a center-cropped thumbnail with rounded corners and the launcher icon as placeholder, as the comment already says, using Glide's public API.

In VideoAdapter's bind, the Glide chain loads video.thumb and then calls x0(R.mipmap.ic_launcher) and transform(n6.m_2(), n6.K_2(16)). These names are unclear, and Glide's public request builder has nothing by them. The comment states the intent: a center-cropped thumbnail with rounded corners. So x0 is the placeholder, and the two transformations are Glide's CenterCrop and RoundedCorners with 16. I swap in placeholder, CenterCrop() and RoundedCorners(16) and add the two bitmap-transformation imports. I keep the order center-crop first, then rounding, so the corners are cut after cropping.

The radius stays at 16 raw pixels, as before. The nearby TypedValue.applyDimension call computes a pixel value and throws it away, so I leave it alone rather than change sizing. Two other adapters are getting the same move to Glide's RoundedCorners. A test or a look on a device should confirm that rows show the launcher placeholder while loading and cropped, rounded thumbnails afterwards.